In the rail order print-option list, a reused row can show both the mail-ticket section and the departure-station pickup section at once. This happens when a row that showed one option is re-bound to the other. Each row should show only the section for its own print option, so users see unambiguous ticket delivery information.

`EurRailPrintOptionModel` binds an Epoxy view holder, and holders get recycled. `setMailTicket` makes `mailTicketLayout` visible but never touches `departureTicketLayout`. Its own comment admits that a recycled holder may still show the departure layout from an earlier bind. `setPrintDeparture` has the mirror problem: it shows `departureTicketLayout` and leaves `mailTicketLayout` as it was. So each setter only sets its own section and relies on the other section being hidden already. That does not hold after a bind of the opposite kind.

The smallest fix is for each setter to hide the other section: `departureTicketLayout` gets `View.GONE` in `setMailTicket`, and `mailTicketLayout` gets `View.GONE` in `setPrintDeparture`. I also update the comment. I could reset visibility centrally in bind or unbind, but that depends on code paths I would still need to check. Other print options, if the model has any, probably need the same care and deserve a look. A test should bind a holder as departure, re-bind it as mail, and check that only the mail section is visible, then check the reverse order.